Our flow-related classes use an unclear local interface, so2, where the kotlinx.coroutines Flow type belongs. SearchViewModel takes its collectStateMachine argument as so2, so callers cannot pass a standard Flow. The constructor should accept a Flow, matching the rest of the code that is moving to Flow.

Right now the SearchViewModel constructor declares collectStateMachine as so2. The other classes in this flow code are switching their signatures and implementations to kotlinx.coroutines.flow.Flow. CollectStateMachine and AbstractChannelFlow now implement Flow and override collect where they had a(...). WhileSubscribedStrategy's a now returns Flow. If this constructor keeps so2, it stops lining up with the values it is handed. Changing only the parameter type and importing Flow is the smallest fix. Wrapping or casting at the call site would just keep the unclear interface alive.

I still need to check how the constructor body uses collectStateMachine. Any call to .a(...) on it has to become collect. I also need to check that every place that constructs SearchViewModel passes something that is a Flow, since CollectStateMachine is probably the usual argument. A test should build SearchViewModel with a CollectStateMachine, or any Flow, and confirm that collection still delivers the values.